When the app is routed to the lobby because a player has an unfinished game session, the lobby does not log which room the session is in. It only reacts when that notice comes from the account component. The lobby should handle both routes the same way. Separately, the lobby's playable-games filter should decide from the list's set of playable game ids, so the visible list matches what the player can open.

Today `onEvent` in `StateLobby` only logs "[LOBBY] - unfinished session in room …" when the action is `AccountComponent.Action.UNFINISHED_SESSION` and the data is a `GameListUseCases.SessionPair`. The navigator can now send the player to the lobby with `Navigator.Destination.UNFINISHED_SESSION`. The state-machine test navigates there with `Navigator.Target.LOBBY` and expects a `StateLobby`, and that route arrives as a different action object, so the identity check misses it. I plan to accept either action in one boolean and keep the `SessionPair` check as the only gate on the data. That way a destination event carrying null data, like the one in the test, logs nothing and does not fail. This needs the `Navigator` import. I will not map one enum onto the other, because that would mean touching the account component.

In the playable-games success callback, the filter currently asks `list.findPlayable(id) != null` for each `Game`. I plan to read `list.getPlayableIds()` directly and test whether it contains the id. The list's playable data is probably now kept as an id set, so the filter should test membership. I guard against `getPlayableIds()` being null. In that case every `Game` item is dropped and only non-game items (groups and the like) pass. That behaviour is worth a look alongside `createPlayableGamesStep`. Tests should pin down three things: the log fires for both actions, non-`SessionPair` data is ignored, and games missing from the id set are hidden while groups stay visible.